After a successful online login, the launcher keeps the user's password in plain text in the app's shared preferences and fills it back into the password field on the next start. Only the username and user type should be remembered; an existing stored password should go. Also, a login response that fails to parse currently leaves the user with no feedback.

Today the method that switches to the caselist builds a Bundle of username, password and user_type and copies every key into the shared preferences editor. On launch, when the stored values map is non-empty, the screen fills the username and the password from it. Here the password comes from values.get("password").toString(). I stop putting the password into the Bundle, and I remove any "password" entry left from earlier logins before the commit, so older installs get cleaned up too.

The launch code then should not assume a password key exists. A username can be present without a password, and the toString() call would then probably throw. Reading it with settings.getString("password", "") gives an empty field. I update the method's doc comment to match.

Separately, the JSONException branch of the login handler only prints a stack trace. I want it to show a short toast that hints at a slow connection and to clear the cookie through Global.clearCookie, so a half-finished session is not reused.

For tests, LoginTest should check that after logging in and relaunching, the username is filled in, the password field is empty, and the preferences hold no "password" key. The Host test helper should also stop writing the password into preferences, so the tests match what the app now stores.